The LG in-app purchase code works with library types whose names say nothing, such as b_2, f, i and j, and with accessors like h() and e(). That makes the purchase activity and its listener hard to read and maintain. The library types should carry descriptive names.

IAPLGActivity extends LguIAPLib. It keeps its purchase request in a field of type f and its listener in a field of type b_2, and it creates that listener as an IAPLGListener. The listener reads product info through i and used-item responses through j. None of these names tells a reader what the object is. I am renaming the library types to PurchaseListener, PurchaseRequest, ProductInfo and UseItemResponse, and the accessors to names such as getRenewDate and getUsedItemName. The callback methods keep their a/b/c names, so no override signature changes beyond its parameter types.

In this activity only the imports, the two field types and the constructor call change. The constructor arguments and their order stay the same. Every other user of the old names, including IAPLGListener, has to move in the same step or the build breaks. A compile of the whole project is the main check. A purchase run that still reaches the listener would confirm the wiring.